When one XMLUtils instance opens an output file and is then garbage collected, other XMLUtils instances that write to that file can stop producing output. Writes from a live instance should keep landing in the file, whatever happens to the instance that opened it.

As I read XMLUtils, the constructor that takes a file path probably opens a writer that other instances, including the no-argument one, share. Cleaning up an instance, probably in a finalizer, seems to close that shared writer. So once the opener is collected, a later addElement from another instance probably fails or writes nothing. This will matter more now, because Service, Method and Parameter are about to build a throwaway XMLUtils in every toXML call just to run preProcessString. Each of those short-lived instances becomes garbage almost at once.

I plan to stop instance cleanup from closing a writer that other instances still use, and to close it only on a deliberate call. Reference counting is another option, but it is easy to get wrong when finalization is involved, and I still need to check the existing close path. The test creates an opener on a file, then a no-argument writer. It drops the opener, calls System.gc and System.runFinalization, and then checks that the file ends with "<name>text</name>" followed by the line separator. Garbage collection is not guaranteed to run, so the test can only make the failure likely, not certain.